The Robolectric tests for the park app's business and OCR screens need two things they don't have today. They need an easy way to write stubbed JSON server replies inline, and a way to tap a button by its visible label. Without these, tests for saving forms and for validation tips, such as a contact add or a card add, are verbose and repetitive.

The ParkServer test rule already offers findText, which returns the first shown TextView under a root whose text matches, or null. It also has awaitText and request inspection. New tests for the OCR card list and the track center stub responses with JSON. Writing those bodies with escaped double quotes in Java strings is noisy, so I'll add a small json helper that turns single quotes into double quotes. The stub data contains no apostrophes, so that simple replacement is enough.

The tests also repeatedly need to press "保存" or the yq_save label. I'll add clickText, built on findText. It asserts with a clear message when no view shows the text, instead of throwing a NullPointerException. Then it calls performClick and idles the main looper, so validation tips, toasts and requests are posted before the test goes on. The tests should pin down that a valid save sends the typed fields and that an empty name produces the app's tip and no request.